When a missing Object key gets a fresh entry in HashArray, the code goes through the general store routine and then looks the key up again to get the entry back. I want new entries made and returned directly, with the same sealing behaviour.

Two places create an entry for an Object key the map does not hold. The put-if-absent path builds a new Entry(key, 0, false) and hands it to unlockedStore with the value. unlockedEnsureEntry does the same with Defs.NOT_FOUND, then calls map.get a second time to fetch what was just stored. Both callers already know the key is absent, so the general store path and the second lookup are more than they need. I will add one small helper that both call. It checks sealing, builds the entry, sets its value, puts it in the map and returns it. unlockedEnsureEntry then becomes a single conditional.

The main risk is dropping something unlockedStore did. I need to confirm it does nothing beyond the sealing check and the map put for a new Object key, such as extra bookkeeping, before replacing it here. That is also why the helper calls checkNotSealed itself. Tests should check three things. Adding a key to a sealed map still fails. unlockedEnsureEntry returns the same Entry instance the map holds, with value NOT_FOUND. The put-if-absent path returns null for a new key and stores the given value.